The push-messaging service still depends on old packages: the Airship helper, the injection interface, the sync-start event, the reactive-extensions injector, and the firebase message and use-case classes. Those pieces have moved to the app's current packages and to Dagger Android injection. The service needs to compile and work against the relocated types, so incoming pushes keep being injected, parsed and processed as before.

Right now the service injects itself in onCreate through ReactiveExtensions.inject(this, application as Injectable), just before super.onCreate(). It parses each push with FirebaseMessage.fromMap(remoteMessage.data) and hands the result to processFirebaseMessagingUseCase.execute. An IllegalArgumentException drops the payload. Those packages no longer fit the app's structure. The application is now a dagger.android HasAndroidInjector, the event bus lives in app.view.EventLogger, and the message type sits in app.notification. I want the body of the class to stay as it is, so I import the new types under the old local names: AirshipUtil, Injectable, SyncStarted and ProcessFirebaseMessagingUseCase. Only two call sites change. Injection becomes (application as Injectable).androidInjector().inject(this), still ahead of super.onCreate(). Parsing becomes FirebaseMessage.create. Importing app.image.ImageLoader2 as ProcessFirebaseMessagingUseCase is an unclear pairing, so I still need to confirm it offers execute(FirebaseMessage).

The edge case I care most about is the parse failure. The catch only handles IllegalArgumentException, so create has to throw that same exception on a bad payload, or malformed pushes will start crashing the service. I also need to check that the application's injector has a binding for this service. A test should pin down three things: fields are injected in onCreate, a malformed data map is silently ignored, and a valid one reaches execute.